The carrier picker screen, actTransportadoraPes, does not work. Opening it throws "issue 5" as soon as it is created, so any screen that asks the user to choose a carrier fails. It should list the active carriers, sorted by description. When the caller passes "codigosTiposTransportadoras", it should show only the carriers whose type is in that list, and all of them when the extra is absent. The user should be able to filter by typing part of the description or the code. After a choice, the caller reads "codigo" and "descricao" from the result, as it does today.

Right now actTransportadoraPes extends actPesquisaPadrao. Its onCreate throws UnsupportedOperationException right after calling super, and Pesquisar, MontarItensActionMenu and getTituloTela throw the same way. The list-configuration hooks return 0. The screen never gets past creation, so no caller can pick a carrier. The same stub pattern sits in the city, payment-form and payment-terms pickers, and those are being moved onto actEscolhaSimples at the same time. I'll move this picker to that base too rather than fill in the heavier actPesquisaPadrao contract. That base probably owns the search box, the list and returning "codigo"/"descricao" to the caller. A subclass then only supplies listar(texto), codigo, descricao and getTituloTela. That keeps all four pickers consistent, and this one no longer needs its own onCreate or action-menu code.

For listar, I read "codigosTiposTransportadoras" as a List<?> from the serializable extra, and a null extra means no type filter. I load the carriers through TransportadoraDAO with "ativo = 1", ordered by "descricao". Then I keep each one whose getCodTipoTransportadora is in the list and that matches the typed text through the base's contem, checking description and code. The type filter has to run in memory because the codes arrive as a list. Doing the text match in memory as well keeps it simple; the number of carriers should be small. One thing I still need to check is that the element type of the caller's list matches what getCodTipoTransportadora returns. Otherwise contains quietly fails for every carrier, for example an Integer list against a String code. The title comes from R.string.Transportadora, and I need to confirm that resource exists.

A test should pin down several cases. Inactive carriers are excluded. With no type extra, every active carrier is listed. With the extra, only carriers of the listed types appear. Text matches on either description or code. The result order follows descricao. The chosen item's codigo and descricao come back to the caller.